In DiscountModelRegistry, several methods build their lists of RuleApplier objects in a wordy way. Each call to createDiscounts is first stored in a numbered local (list1, list2, list3, list5, list9) and then added to the result list. The locals are used once, and the numbering is uneven and skips values, so readers are left wondering whether a missing number points to a discount type that was dropped. I want these blocks simplified so that each discount type reads as a single line under its comment. The discount types, their order and the returned lists must stay exactly the same.

Several methods in DiscountModelRegistry share one pattern. They create an empty ArrayList of RuleApplier. For each discount model type they call createDiscounts with the context and a DiscountModelType, keep the result in a throwaway local, and pass that local to list.addAll. After that they return the list. One method does this for CUSTOMER_POINT_EXCHANGE_PRODUCT_AND_MONEY, MANUAL_DISCOUNT, CUSTOMER_POINT_EXCHANGE_PRODUCT and CUSTOMER_PASS_PRODUCT_DISCOUNT. Another does it for PAYMENT_DISCOUNT, ENTIRE_DISCOUNT and CUSTOMER_POINT_EXCHANGE_MONEY. A later method ends with CUSTOMER_DISCOUNT. The locals have names like list1, list5 and list9, and the numbers hint at an ordering or a count that does not exist.

The fix is to pass each createDiscounts result straight into list.addAll and keep the existing comments. Behaviour stays the same. Each call still runs in the same order, the results are still appended in the same sequence, and order matters because it probably decides the sequence in which the rules are applied. I also considered rewriting each method as a loop over an array of DiscountModelType values, or as a stream with flatMap. That would be shorter, but it would lose the per-type Chinese comments that explain each block, and it would be more change than a readability cleanup needs.

The method containing CUSTOMER_DISCOUNT still uses earlier numbered locals, list8 at least, and I am not changing those here. If this cleanup should cover the whole method, that part is worth a look, but I am limiting this pass to the hunks I am confident about. One edge case is whether createDiscounts can return null, since addAll on null would throw. That risk is the same before and after this change because the same value reaches addAll either way, so nothing new is introduced. Nothing outside this class needs to change, because the method signatures and return values stay the same.

For tests, no new behaviour needs pinning. The existing tests should show that each method returns the same RuleApplier instances in the same order for a given context. If there is no such test, a useful one would build a context with several discount types present and check the order of the returned list against the order of the types.